The analytics, billing and coupon request classes talk to the HTTP client through short, unclear type and method names such as afd, aft, aff and afp, with calls like a, b and c. Nobody can tell at a glance whether a call sets the user agent, the timeout, or sends a GET or a POST. Logging also goes through AppLogger. These classes should use the async-http library's own public types and method names, and log through DebugLog, while sending exactly the same requests as today. Clear names make the request code reviewable and keep it working across library updates.

Right now `sendAnalyticsEvent` takes an `aff` listener. It sets the device info on a static `afd` client, builds an `afp` from `ObbenoUtils.buildDefaultParams()` and adds the content with `b("content", content)`. Then it starts a bare thread. That thread has no Looper, so the branch that runs is the static `aft` client. It calls `a(String)`, `a(int,int)` and `c(int)`, then `b(url, params, listener)`. If anything throws, it logs and calls `listener.a(-1, null, bytes, e)`. The billing and coupon handlers follow the same pattern. All of them extend `aff`, and they issue their requests with `a(url, params, this)`.

The problem is only naming. Each of these types has a readable counterpart in the loopj async-http package. `afd` is `AsyncHttpClient`, `aft` is `SyncHttpClient`, `aff` is `AsyncHttpResponseHandler` and `afp` is `RequestParams`. I want the code to say what it does. I could add a thin wrapper around the unclear names, but that would just be one more layer to read. Importing the library classes and calling their public methods directly is simpler and removes the unclear names entirely.

The risky part is the overloads. Several different operations share one short name, so I have to translate each call by its argument shape:
- `a(String)` on a client becomes `setUserAgent`.
- `a(int, int)` becomes `setMaxRetriesAndTimeout`.
- `c(int)` becomes `setTimeout`.
- `b(url, params, handler)` on a client becomes `post`.
- In the billing handlers, `a(url, params, handler)` on a client becomes `get`.
- `b(key, value)` on params becomes `put`.
- The four-argument `a(int, Header[], byte[], Throwable)` on a handler becomes `onFailure`.

Getting GET and POST backwards would still compile and would quietly hit the wrong endpoint behaviour, so I check every call site against its argument list. The constructor arguments `(false, 80, 443)` stay the same. The bare `SyncHttpClient()` in the billing query handler stays bare.

Other pieces have to line up as well, and each still needs a look. `ObbenoUtils.buildDefaultParams()` has to return `RequestParams`. `CryptoUtil.signUrl` has to accept the named client types. Subclasses of `AsyncHttpResponseHandler` must override the real `onSuccess` and `onFailure` signatures rather than the short-named ones. If they don't, the callbacks stop firing without any compile error. The logging moves from `AppLogger` to `DebugLog`, so `DebugLog.logWarningTag` has to exist with the same shape. The report handler also switches from `getUser()` to `getCurrentUser()` on `ObbenoPrime`, so that accessor has to be there. Any other callers that pass `aff` or `afp` into these methods need the same update.

Some behaviour has to stay the same. The Looper check still decides between the sync and async clients, and from the spawned thread the sync client is still the one used. The batch URL is still built by `buildBatchUrl()`, which logs it before returning it. The exception path still reports status -1, a null header array and the message bytes, and passes the exception to the listener's failure callback.

A test should pin the wire behaviour rather than the names. The analytics event should go out as a POST to the batch URL with a `content` parameter. The billing query and report calls should go out as GETs to their `query` and `reportaction` paths. The configured retries, timeout and user agent should be applied to whichever client sends. When the client throws, `onFailure` should be called once with -1 and the exception. A handler subclass should have its `onSuccess` invoked on a canned response, which guards against mismatched override signatures.